The drawer-screens test that picks a profile picture from the gallery and then leaves via the toolbar icon plus password is unreliable. It moves on right after the gallery result is delivered, without making sure the picked image has been processed and saved. The test should behave as a real device with mounted storage would, and reliably confirm the compressed picture exists before continuing.

Right now the test writes a small PNG, grants CAMERA and READ_MEDIA_IMAGES, opens the ChoosePictureDialog, taps the gallery option, and answers the activity result twice with the picture's URI. It then goes straight to ivToolbarIcon, submitPassword and waiting for isFinishing. The compressed image is probably written off the main thread into the app's external pictures directory. Under Robolectric, external storage is likely not reported as mounted by default, so that write may not take place or may silently fail. Either way, the test races the save against the activity finishing and never checks the result.

I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED before the click, so getExternalFilesDir returns a usable directory. After the two answers I'll get app.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and use the existing waitFor helper until that directory holds exactly one file. That asserts one saved image, not just "some activity". I'd rather poll than add a fixed sleep or idle the looper, because the work may happen off the main thread. The rest of the flow stays as it is. This requires importing Environment and ShadowEnvironment, and no production code changes.